The phone sale submit screen no longer lines up with the rest of the app. Its dialog and event-bus calls use cryptic one-letter method names that do not match the libraries' normal API. AppHelper is imported from a package it no longer lives in. The view callbacks it overrides (sale saved, credit items loaded, sale loaded for printing) and the printer call use names the sibling submit screens have dropped. The screen needs to build against the current helper, view, printer and library APIs and read like the other submit activities. Every dialog, event and printing behaviour must stay exactly as it is.

This activity builds every MaterialDialog through overloaded one-letter calls. Examples are e(...) for the title, a(String) for the content, d(String) for the positive text and d(callback) for the positive action. It also uses b(String) and b(callback) for the negative side, b(false) for cancelable and b() to build. EventBus is reached through a(), with c(this) to register, e(this) to unregister and a(event) to post. The names are unclear, and the same letter means different things depending on the argument type. Reading the credit dialog means working out which b is which.

The sibling screens SaleGdSubmitActivity, DgSubmitActivity and SaleSubmitActivity are moving to the readable library API in the same pass. That API includes title, content, positiveText, onPositive, negativeText, onNegative, cancelable, build, customView, dismissListener, getCustomView, and EventBus.getDefault() with register, unregister and post. AppHelper is imported from com.belmero.czb.hd.util, and the view callbacks are being renamed. To match, this activity has to override onSaleSubmitted instead of onSaveSuccess, onSzItemsLoaded instead of onSzResult, and showSale instead of onDocSubmitted. It has to call queueSaleItem on the printer instead of printSale. If I left these alone, the @Override annotations would stop matching the interface and the class would not compile. So this is a rename-and-rewire job, not a behaviour change.

I could wrap the builder in a local helper that hides the letters, but that only moves the unreadable mapping somewhere else. It would also diverge from the other submit activities, which call the builder directly. Mapping each call one-to-one onto the real method name keeps the structure identical, so the result is easy to compare against the sibling screens.

The risky part is the overloads, so I map each call by its argument type, not by its letter. b("取消") becomes negativeText, while the lambda form b becomes onNegative. b(false) becomes cancelable(false) and the bare b() becomes build(). In the remark dialog, a() with no arguments becomes alwaysCallInputCallback, a(0, 20) becomes inputRange, and the three-argument a becomes input. The a(OnDismissListener) form becomes dismissListener, and I keep the explicit DialogInterface.OnDismissListener cast so the lambda still resolves. In the QR dialog, b(layout, false) becomes customView and e() becomes getCustomView. The over-limit credit dialog has to keep its flow. Confirm calls submitSale directly, cancel sets submitting back to false, and the dialog stays non-cancelable, because validatePay still returns false and the keyboard handler depends on that. The remark cancel still sets remark to null. The failure dialog still finishes the activity. The state dialog still handles MODIFIED, REJECTED and the fall-through case the same way.

The event-bus pairing matters. register in initData and unregister in the teardown path must both use the same getDefault() instance, or @Subscribe handlers leak or never fire. showSale must still post EVENT_HANDLE_DOC, navigate to skipMode's class, and print with the saleKey stored by onSaleSubmitted. Beyond this file, the view interfaces and the printer class need the matching renames. I still need to confirm that AppHelper.applyDialogButtonStyle exists at its new location and that queueSaleItem takes (Sale, String, DocMode).

A test should pin down the observable behaviour. Exceeding the credit limit shows a non-cancelable dialog whose confirm submits and whose cancel clears the submitting flag. Cancelling the remark dialog leaves remark null. The credit prompt picks SZ or WZF. The activity registers and unregisters with the default bus. A loaded sale posts the handle-doc event and queues a print carrying the saleKey from the submit callback.